The "tpup" troll command lifts the target 100 blocks but resets where they are looking, so their view snaps to a default direction. The comment says the target should keep x, z and facing. The target's yaw and pitch should be kept.

In the "tpup" branch, target.teleport gets a new Location built from the world, x, y + 100.0 and z only. That four-argument Location constructor leaves yaw and pitch at zero. So every tpup snaps the target's camera to a fixed direction, which contradicts the comment about keeping facing. The fix is to pass target.getLocation().getYaw() and getPitch() into the six-argument constructor.

An alternative is to clone target.getLocation() and add 100 to y. That would also carry yaw and pitch. I'd rather keep the existing explicit constructor call, though, so the line stays close to what is there. Nothing else needs to change, and the German and English messages stay as they are. To test it, turn a player to some non-zero yaw and pitch, run tpup, and check that those values are unchanged while y rose by exactly 100.